Converting an RGB24 row to BGR32 in place corrupts the image: only the first pixel comes out right, and later pixels pick up bytes that earlier pixels already wrote over. Decoded JPEG XR images requested as BGR32 therefore show wrong colours. Every pixel in a row should end up with its red and blue bytes swapped in its 4-byte slot. This should hold for any row width.

In F0141_RGB24_BGR32, pixel i reads source bytes 3*i..3*i+2 and writes destination bytes 4*i..4*i+2 in the same buffer, with the loop index slot[14] going from the first pixel up. Each destination slot lies at or past its source, so writing pixel i can overwrite source bytes of pixel i+1 or later before they are read. There is also a hazard inside one pixel: the store to byte 4*i happens before byte 3*i+1 is loaded, and for i=1 those are the same byte. My fix is to walk pixels from last to first. I compute the pixel index as slot[10] − 1 − slot[14], where slot[10] is probably the pixel count. I also move the first store after all three loads. The loop bounds stay as they are. Running back to front is the usual way to widen data in place, so I don't need a temporary buffer.

The test needs more than one pixel so that the overlap actually happens. I plan a row of three pixels in a 12-byte buffer, holding the bytes 1 to 9, with the rectangle set up through its fields at offsets 8 and 12. It should check that every pixel's first three output bytes come back reversed. The fourth byte of each pixel is never written, so the test must leave it unchecked.